In the order screen list, recycled rows show stale state. Scrolling through orders makes the product list dividers pile up, getting thicker each time a details row is rebound. The "view details" button, the edit-address action and the reactivation reason subtitle can stay hidden on orders that should show them, because a row reused from a hidden case keeps its hidden state. Each row should show what its own item needs.

The view holders in IxnoTorOrderAdapter are reused by the RecyclerView, but several binds only ever change state in one direction. In the details bind, productList gets a new DrawableItemDecoration each time, and RecyclerView keeps earlier decorations, so they stack up on every rebind. The layout manager and adapter are just replaced, so they do no harm. The fix I want is to add the decoration only when productList.itemDecorationCount is zero. The other option is to call removeItemDecorationAt before adding, but it does nothing for a decoration that never changes. I also need to update the comment so it no longer says the decoration is set anew.

The visibility bugs follow one pattern. viewDetailsButton and thirdText are set to INVISIBLE when hideEditButton is true and never set back. subtitleText is set to GONE for an empty reasonTextKey and never set back. I reset each one to VISIBLE before the condition runs, or in the else branch for the subtitle, so every bind starts clean. The click listeners are only set in the visible branch, so a stale listener may stay on a hidden view. That is probably harmless, because an INVISIBLE view takes no clicks. A test should bind a hidden item and then a visible item to the same holder and check the views become visible again. It should also check the decoration count stays at one after several binds.